Every server call in the app builds its own Volley request queue at the moment it runs. That happens in click handlers, activity startup and background runnables. Each new queue starts its own dispatcher threads, and nothing ever stops them. Removing a notified shop, removing a notifying user or resending a verification code leaves threads behind that keep running. Over a session these pile up and waste memory and threads. All requests should instead share one application-wide queue that is started once and reused, while each request behaves the same as it does today.

In this click listener, three branches each call Volley.newRequestQueue on the activity they have in hand and add one request. Those branches are the notified-shop removal, the notifies-user removal (guarded by DeshBord.adManager being non-null) and the email-verification resend. None of them keeps the queue or stops it. Volley starts its cache and network dispatcher threads when a queue is built, so every tap leaves another set of threads running. The queue does not capture the activity as its context. The same pattern shows up across the codebase: activities in onCreate, fragments in listeners, and a view-count runnable.

I want one shared accessor that every call site uses in place of Volley.newRequestQueue. A per-activity field would still create a queue per screen and still leak when screens close, so it isn't enough. The accessor should key on context.getApplicationContext(). That way, passing an activity or a fragment's context never pins that screen, and all callers get the same queue. If the application context ever differs from the one the queue was built with, the old queue gets stopped before a new one is made, so no dispatchers are left orphaned. The method should be synchronized so that two first calls racing each other cannot each build a queue. One edge case: fragment.getContext() can return null once a fragment is detached, and then getApplicationContext would throw. That is worth checking at those call sites.

In this file the change comes down to swapping the import and the three call sites; the request objects and listeners stay the same. The other files that use newRequestQueue need the same swap, with unused Volley imports dropped. A test should check that repeated calls with different activities return the same queue instance, and that requests still reach their listeners.